When a signed-in user has no avatar, the comments screen tries to load an avatar anyway and shows a broken image where their picture should be. It should show no image at all, because a missing avatar is a normal case and not an error.

The cause is in getAvatarImageOriginalUrl. For a null url, the StringBuilder is null, so the "-original" insert is skipped. But s.toString() on a null receiver returns the literal text "null", and the helper's own comment says so. BaseUser.originalAvatar and ProUserFull.originalAvatar return that string. The comments screen probably loads it into its user_avatar view, which produces a request for a url of "null". I could guard at the comments screen, but the same helper feeds the profile, header and appointment screens. So I'm making the helper and its extension return String?, passing null through, and updating the comment to match.

Callers then need to compile against a nullable type. The profile fragments and HeaderView switch to ?.loadInto. Booking.getAvatarList always passes a non-null string template, so !! holds there.

The test should remove the avatar from the stub account, sign in, open the feed and the comments, and check that the user_avatar ImageView has no drawable.